The gift history section reads the purchased-gift history straight off the gift-subscription state object's field. The state is meant to expose that history only through its property accessor, so this section has to follow suit and keep choosing between the empty banner and the purchase list.

Right now the composable lambda pulls `giftsHistoryList` from `GiftASubscriptionState` twice, both times by direct field access. The first read drives the branch that shows the banner when the history is empty, and probably also when it is null. The second read happens inside the list branch, which the comment says runs only once the response is known to be non-null with at least one purchased gift. That read passes the whole response to `GiftPurchaseHistoryScreenUI`. Both reads depend on a public field, and that is what has to change. I will switch both to the state's getter, `getGiftsHistoryList()`.

I could fold the second read into the first local, since the same state instance is used within one composition. But the comment deliberately describes a reread, so I will keep that structure and only change how it is accessed. The group keys, arguments and the banner/list split all stay the same. Any other Java callers that touch the field probably need the same change, and that still needs a look. A test should check that a user with no purchased gifts gets an empty history list rather than an error, and that the section then shows the banner.